The shared click listener fails to compile or behave properly against the appcompat Toolbar and action mode. Its first case goes through a callback indirection instead of ending the action mode. Its default case reads the toolbar's expanded-menu presenter, which Toolbar keeps private. Clicking close or collapse should work.

MultiClickListener switches on an index to decide what its stored target is. In case 0 it casts the target to ActionCallback and calls execute(). What this button really has to do is close the appcompat ActionMode, so I cast the target to androidx.appcompat.view.ActionMode and call finish() directly, with no extra callback layer. Whoever builds this listener with index 0 probably needs to pass the ActionMode itself now. I still need to check those constructor call sites.

The default case reads toolbar.mExpandedMenuPresenter to find the currently expanded item. That field is private in Toolbar, so the read cannot stay. Toolbar's public collapseActionView() does the collapse itself. So I call it and set the local presenter to null. The following null check then skips, menuItemHandle is never set from the presenter, and any later code that depends on it probably does nothing. I need to look over that later code to confirm it copes with a missing handle.

A test should check two things. Clicking with index 0 finishes the action mode. Clicking on a toolbar with an expanded action view collapses that view, and clicking when nothing is expanded causes no error.